The main screen's capture blocking no longer fits the rest of the main screen. Tabs are now reported as MainTab, and the activity's local store is now TeacherPrefs. Screen capture should still be blocked only on the Home tab, and only when either capture-block setting is on. Leaving Home should clear that block, so other tabs stay capturable.

Today BlockCaptureFunction is a function type over BottomType and compares against BottomType.Home. The navigation code now reports the current screen through MainTab callbacks, so this function no longer matches what callers pass. I'm moving it to MainTab and checking MainTab.Home instead. The function also reads activity.localStore.isCaptureBlocked() and isCaptureBlockForced(). That store is now an injected TeacherPrefs, which probably has no such methods.

Rather than widen TeacherPrefs with capture-specific calls, I'll add internal extensions next to the one place that uses them. They read the flags through isSet. The first key reuses the "isCaptureBlocked" name from the queue's extra, and an unset value counts as false. That keeps the call site unchanged. I still need to confirm that whatever writes these keys uses the same names.

A test should pin down three things. On Home, either flag being set adds the secure flag. On Home with neither flag set, the else branch runs. On any other tab, such as MyInfo, the else branch runs even when a flag is set.